AncestorsGeneratorNode still imports AncestorCache from the old process.bwmeta.source.cache package and passes the whole payload to the cache lookup. The ancestor cache now lives in the common bwmeta source package and is keyed by String id, so the node no longer compiles. It needs to build again against the relocated cache.

Today the node skips deleted payloads, leaving their ancestors untouched. For every other payload it calls ancestorCache.getAncestors(input) and stores the result with setAncestors. The cache has moved under process.common.bwmeta.source.cache. The factory now types its wrapper as CacheWrapper<String, Ancestors> and builds SimpleAncestorCache without ancestorSkipMode. Both the import and the lookup signature here are stale.

The lookup only needs the identifier, so passing input.getId() matches a cache keyed by String id. I could keep a payload-taking overload in the cache instead. That would leave a second entry point for one lookup, so I'll call the id-based method directly. The deleted-payload branch stays as it is. A test should check that a non-deleted payload gets the Ancestors the cache returns for its id, and that a deleted one leaves its ancestors as they were and never touches the cache. Other callers of the old getAncestors probably need the same update.